Across the app, subscriptions are tied to a disposable container by calling `a1_2.p(...)`. That name says nothing about what it does, so every call site needs a comment explaining it, and readers of the key-status handling and many other classes have to look it up. The helper should be renamed to say that it adds a disposable to a container, and every caller should be updated to the new name.

In `KeyStatusHandler`, the coins-claim, prize-claim and lost-game branches each build an observable chain, subscribe a handler such as `CoinsRedeemHandler`, `PrizeReceivedHandler` or `GameLostHandler`, and pass the resulting subscription and `viewModel.disposables` to `a1_2.p`. The same call shape turns up in view models, view holders, views and actions throughout the code base, and the comments around those calls exist mostly to explain what `p` means. What `p` does is clear from how it is used: it registers a disposable with a container so that clearing the container ends the subscription.

I am renaming the method to `addDisposable` on `a1_2` itself and not adding a wrapper. A wrapper would leave two names for one operation. The arguments and their order stay as they are: the disposable first, then the container. That means each call site changes only the method name.

The rename has to reach every caller, including files I have not opened yet, and the project should be searched for any remaining `.p(` calls on `a1_2` after the edit. Behaviour does not change. Compiling the project is the main check, and existing tests that check a cleared container disposes its subscriptions should still pass.